A marquee scroll panel drawn on the libGDX canvas renderer comes out wrong. Its filled part should cover the share of the panel's height given by its current value, measured from the top and spanning the panel's full clip width. Afterwards the panel's clip should be in force again, and the next restore should bring back the enclosing form's clip. Today the clip built for the fill has the wrong size, and the clip position reads back with left and top swapped from what callers expect. Nested panels and forms therefore draw outside their areas or lose their bounds.

Two things in CanvasRenderer feed this. clipRect(left, top, right, bottom) copies its third and fourth arguments straight into boundsRect.right and boundsRect.bottom. The getters return clipRect.left from getX() and clipRect.top from getY(). The marquee code, and probably other controls, passes a width and a height to clipRect and reads getX() as the top and getY() as the left. With a panel at (30, 70) and a small fill height, the bounds rectangle therefore ends up with its bottom edge far above its own origin. The fill is effectively lost, and the position a caller reads back is transposed.

The renderer's other four-int entry, drawImage(x, y, w, h), already takes a width and height, and that is how the test sets up the form and panel clips. I want clipRect to follow the same convention and work out right as left + width and bottom as top + height. The other option is to change every caller to pass right and bottom. That would touch each control that clips, where one method changes here, and it would leave two clip-setting calls in the renderer with different argument meanings. Swapping the getters is the less obvious part. I am matching them to how the panel code consumes them. That choice still needs a look across the other Renderer implementations and callers of getX/getY, so nothing there ends up reading the opposite way.

Some edge cases matter here. A zero value should give a zero-height fill. A full value should give the whole panel height. Restore order across nested clips has to be last-in, first-out, so that after the marquee paints, the panel's clip is current and one flush returns the form's. The offset set with setOffset(30, 70) means the fill is drawn from (0, 0) in panel coordinates. The fill width comes from the clip, not from the control's own 80-pixel width.

For the test I need a real CanvasRenderer, spied so I can verify its draw calls. Its constructor loads a solid fill image through Gdx.files.internal. I write a small PNG and, only during construction, point Gdx.files at a mock that returns that file. Then I restore the APK's Files. I push a form clip at (10, 10) of 400 by 300 and a panel clip at (30, 70) of 200 by 100. A FormManager has to exist before the MarqueeScrollPanel is created. I paint a panel of 80 by 20 with values 0, 100 and 25 through a RenderContext.

The test should pin down these results. The fill is drawn as drawImage(0, 0, 200, 5), a quarter of 20 across the 200-wide clip. After painting, getY() is 30 and getX() is 70. After one flush, both are 10, and getState() and getMode() report 400 and 300. Those last two getter names are unclear to me, but they return the restored clip's width and height.